The home screen gives no way to reach notifications, and it doesn't show the lender's nearest loan maturities. Tapping the notification icon should open the notifications screen. The home should list the nearest maturities, with a detail link that opens the full nearest-maturity screen.

FragmentHomeBinding builds its fields by calling findViewById on the root layout. It exposes the message board, the swipe-refresh helper and tvCih, among others. It has no fields for the notification icon, the nearest-maturity section, its list or the detail link. HomeDashboardFragment therefore has nothing to attach click actions or an adapter to. I'll add ivNotification and layoutNearestMaturity as plain View, listView as a RecyclerView and tvNearestMaturityDetail as a TextView. Each is looked up by its layout id: iv_notification, layout_nearest_maturity, list_view and tv_nearest_maturity_detail. The RecyclerView needs its import. I'm keeping the same hand-written constructor-plus-bind pattern as the other fields rather than switching approaches.

The layout XML probably needs to define these ids; if it doesn't, findViewById returns null at runtime. Most likely that XML still needs a look. In the fragment, setOnClick gets wired to NotificationClickAction and DetailClickAction, and the adapter is attached to listView. A test should fund a loan, confirm the home adapter has rows, then click tvNearestMaturityDetail and check which activity starts.